The pet-get list adapter sets text shadow colours and button gradient colours with bare negative integers such as -16777216, -1, -256 and -7829368. Nobody reading the row-binding code can tell which colours these are without converting them to hex by hand. This makes it easy to pick the wrong value when the greyed countdown button or the red "get" button is adjusted. I want every colour in that adapter to be readable at a glance, matching the cleanup going on in the other view classes. On-screen colours must stay exactly as they are now.

When it binds a row, the adapter sets shadow and gradient colours with raw packed ARGB ints. The name shadow is set through setShadowColors with -16777216 as the second colour. That happens in three places: for pet 4353, which takes the last entry of nameColors; for ordinary pets, which take nameColors[paramInt]; and for secret rows. The get button gets setGradientColors(-1, -7829368) while remainingTime is above zero, which is the greyed countdown state. In the ready state and on secret rows it gets setGradientColors(-1, -256). The values are correct, but they are unreadable. The rest of the project is moving these literals to the android.graphics.Color constants, so this file should follow.

Each literal maps exactly onto an existing constant. -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. -7829368 is 0xFF888888, which is Color.GRAY. -256 is 0xFFFFFF00, which is Color.YELLOW. Because the substitution is exact, the rendered colours do not change. I prefer the platform constants over local named fields or hex literals. They already exist, they are what the sibling classes now use, and they read better at the call sites than 0xFF888888 would. I considered defining colour resources, but that would add lookups through context and resources for no gain. The values are fixed and are not themed.

I leave the logic alone. The choice between the last nameColors entry and nameColors[paramInt] stays as it is. So does the remainingTime > 0L branch, and so does the reset of the red button on secret rows, which handles recycled rows. I should only touch colour arguments, not other magic numbers such as the 4353 pet id. The file probably does not import android.graphics.Color yet, so I need to check that and add the import. The other files in this cleanup add it the same way.

There is no behaviour to test beyond equivalence. A check would pin down that Color.BLACK, WHITE, GRAY and YELLOW equal -16777216, -1, -7829368 and -256. A quick visual pass should then confirm that the countdown button is still grey-on-white and the ready button is still yellow-on-white.